The span touch and click handling in PressableImageSpan and its sibling spans compares motion events and sound effects against bare integers like 0, 1 and 3. Readers have to remember which action each number means, and a typo would slip through silently. The code should say what it means, using Android's named constants, while behaviour stays exactly the same.

In PressableImageSpan, onClick calls textView.playSoundEffect(0) to get the standard click. The touch switch branches on cases 0, 1 and 3, which are the framework values for down, up and cancel. Behaviour is correct, but only a comment explains the sound number, and nothing explains the case numbers. I'll switch to SoundEffectConstants.CLICK and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. The branch bodies, the default break and the pressState checks all stay as they are. Rewriting the switch as if/else is possible but not needed.

The same pattern appears in HighlightClickSpan, HighlightImageSpan and StatefulDrawableSpan, so I'll fix them together to keep things consistent. In StatefulDrawableSpan I'll remove the numeric hints from the comment and fold the temporary toggled variable into a direct assignment. Toggling still happens before onClick. StatefulDrawableSpan compares getAction() rather than getActionMasked(), so pointer bits affect it, and I'll leave that alone. Existing tests on press state and click sound should pass unchanged. A test should check that down, up and cancel still set and clear the pressed state.